The image-loading code in the ad banner and the other adapters and activities relies on an unclearly named type and factory/display calls (`net.tsz.afinal.a_2`, `a(...)`). Readers cannot tell what they do. Every caller should use the loader's readable creation and display API, with the same loading behaviour as today.

Right now `AdBannerAdapter` keeps an `imageLoader` typed as `net.tsz.afinal.a_2`. It builds it in the constructor with `a_2.a(context)`, and in `getView` it calls `imageLoader.a(view, url)` for `image1` through `image3`, using `getStatus()` of the first three activities. Nothing in those names says "bitmap loader" or "show this URL in this view", so the intent is unclear. The library exposes `FinalBitmap` with `create(context)` and `display(view, url)`. I'll switch the field type, the construction and the three display calls to those names. The arguments stay the same: the same context and the same `getStatus()` values.

This isn't a one-file fix. `ShopListAdapter4`, `HotelListAdapter`, `GoodsGridAdapter`, `ApplyAfterSaleActivity` and `TabActivityHome` hold the same kind of loader and need the same rename. Alongside that, `MallGoodsClass` accessors move to `getClassName` and coupon status becomes `getCouponStatus`. The check is mainly that everything compiles and that each view still gets the same URL.